Updating a group saves its brief under the wrong row id. The brief is built from the full group record, so it carries the group table's row id rather than its own. Updating a group should replace that group's existing brief, not duplicate it or overwrite another group's brief.

Right now `updateGroup` builds a brief with `GroupBriefConverter.toBrief`, looks up the existing brief by group id, and copies only its local setting before `insertOrReplaceGroupBrief`. The group model now separates the row id (`getServerId`) from the group id (`getId`). `GroupDao` binds the row id from `getServerId` and `GROUP_ID` from `getId`. So the brief built from a full entity brings the group table's row id along. Insert-or-replace keys on that value, which points at an unrelated brief row or creates a new one.

The fix is to keep `old.getServerId()` on the rebuilt brief whenever a brief already exists. Callers elsewhere are moving from `GroupBriefConverter` to `GroupManager`, so I build the brief with `GroupManager.toBrief` to match. I no longer copy the local setting, so I still need to check whether that setting is carried over some other way.

When `old` is null, nothing is copied. What row id `toBrief` leaves on the brief in that case needs a look. A test should update the same group twice and check three things: one brief row remains, its row id is unchanged, and other groups' briefs are untouched.